Several JSON-parsing spots still use terse or leftover local names. Examples are `ni` for a parsed `FileItem` in the list request, `_nsj` in `Info`, and `tid` in `Favorite`. These make the parsing code harder to read. Rename them to descriptive names without changing any behaviour.

In the list request's item parser, a missing "_id" returns null. Otherwise the method builds a `FileItem` held in a local called `ni`. It fills it from the JSON, then tries `loadUser` and `loadComments` against `userInfoList` and `commentList`. If either throws, the exception is swallowed and the partly filled item is still returned. The name `ni` says nothing about what it holds. `Info` has the same problem with `_nsj`, and `Favorite` with `tid`. I'm renaming them to `item`, `nsJson` and `targetId`.

This is a purely local rename. The variables never leave their methods, so no callers or signatures change. The null return for an empty id stays, and so does the empty catch that keeps the partial item. I'm deliberately not reworking that swallowed exception here, to keep this a no-op refactor. A test should pin down the existing behaviour. An entry with no "_id" yields null. An entry whose user lookup fails still returns a filled item. For a favorite, "nsid" is used when "favid" is empty.